BackHandler stops intercepting back presses after a screen is stopped and started again, for example after returning from another screen or from the background. Back then goes to the fragment manager instead of the composable's handler. The handler should take priority again each time its screen becomes visible.

Right now BackHandler builds a backCallback and, inside a DisposableEffect keyed only on onBackPressedDispatcher, calls addCallback(backCallback) without a lifecycle owner. The callback therefore joins the dispatcher once and keeps its place in the order. The dispatcher calls the most recently added enabled callback first, so when the fragment manager adds or re-adds its own callback as a screen starts again, that callback probably ends up above ours and takes the back press. BackCallbackDisposable removes the callback when the effect leaves, and I keep that.

I use the addCallback overload that takes a LifecycleOwner, passing LocalLifecycleOwner.current. That way the dispatcher removes the callback on stop and adds it again on every start, which puts it back above the fragment manager's. The lifecycle owner also becomes a key of the effect, so a new owner causes a fresh registration. A null dispatcher still registers nothing. The comment should state the new ordering. A test should stop and then start the host, press back, and check that onBackPressed runs instead of the fragment manager popping. It should also check that nothing is intercepted while the screen is stopped.